The dashed line in LoopProgressBar is always drawn 5 pixels from the top, whatever height the view has. In a taller view the animated dashes sit near the top edge instead of in the middle. The line should be vertically centered at any view height.

In onDraw, both dash loops call drawLine with a fixed y of 5.0F. The first runs from startX to the right edge. The second fills back to -lineWidth so no gap opens on the left. With a fixed y, the line's vertical position depends on nothing but that constant. It only looks right when the view is about 10 pixels tall. Any other layout height shifts it off center, and a view shorter than the stroke can clip it.

The fix is to derive y from the view's height, half of it, so the line stays centered whatever size the view gets. I'm assuming `height` is already available in onDraw, probably from getHeight() or a value set on resize, since the loops already use `width`. That needs a quick check. Dividing by 2.0F keeps the math in float. Both loops need the same y, or the two halves of the line will not meet. A test should check that, for different view heights, every drawLine call uses y equal to height / 2.